Several names in the podcast list screen say something other than what they hold, which makes the code hard to follow. The field saved under LAST_BAD_7_HTML holds the URI of a live stream whose status page failed, not HTML. The helper call in onCreate reads the use-logo setting but is called createTabs. The "superCalled" flags mean the item was handled. The saved list offset is a pixel offset, not a position. The telephony check tests a literal 0. I want names that match what each value means, with no change in behaviour or in saved state.

The field lastErrorHtml is written by StreamCallback.onFailed with item.getUri(). It is read in isNewHtml to decide whether a live stream gets a Shoutcast lookup. It is saved and restored under LAST_BAD_7_HTML. It holds a stream URI and never HTML, so I am renaming it to lastBadStreamUri. I am renaming isNewHtml to isNewStreamUri, with the parameter uri and the local flag newUri, and bringing its javadoc in line. I am keeping the LAST_BAD_7_HTML key as it is, so a bundle written before the rename still restores into the renamed field. The test in TrackInfoShareTest reads the field directly, so its assertions have to use the new name. The comment in StreamCallback has to follow too. The field stays package-visible and volatile because StreamCallback writes it from outside the main flow.

ActivityHelper.createTabs returns the boolean stored under "use_logo_" plus the screen name. That boolean goes in as the third argument of ActionBarHelper.setupActionBar. Nothing about it concerns tabs, so it becomes useLogo. The static sherlockHelper comment must stop mentioning tabs. The episode activity calls the same method, so it has to change in the same step or it will not compile. I am not touching the helper's logic or its preference key.

In onContextItemSelected and onOptionsItemSelected, the flag superCalled is true exactly when this class dealt with the item. When it is false, the code falls through to the helper or to super. The name says the reverse of that, so it becomes handled. In the restore path that reads "listIndex" and "listTop" and in savePlaybackState, itemPosition is the child's getTop(), written under "listTop" and passed as the offset to setSelectionFromTop. It becomes topOffset. The preference keys "listIndex" and "listTop" stay unchanged, so saved scroll state still loads. The p_menu parameters become menu.

The ringtone check compares getPhoneType() against 0 and names the result inUse. What it really tests is whether the device has a telephony radio. I am using TelephonyManager.PHONE_TYPE_NONE and calling the flag canTakeCalls. A null TelephonyManager still counts as able to take calls, and only TYPE_RINGTONE is refused when there is no radio. In the restore block, the msg string built from the restored value is never used, so I am dropping it. The cast on getParcelable for trackInfoItem is not needed, because the return type is inferred from the assignment.

The same pass covers a few names in other files. A PlaylistManager constant called LOG_TAG is really the SharedPreferences file name. I am renaming it to PREFS_NAME and keeping the string value the same, so the status already stored is still found. A few locals there and in the episode activity get clearer names, and one parameter becomes position in CacheStore.

Tests should confirm that a failed 7.html fetch records the item's URI in lastBadStreamUri. That value has to survive recreate(), and a second track-info request for the same URI must not hit the status page again. Beyond that, I should check the whole thing compiles, since every reference to the renamed field and method has to move together. I also want a quick check that list scroll position and the ringtone refusal behave as before.